CurrentValueStore exposes two getters for one value. getDissId simply returns getCurrentValue, and it carries a stray, misplaced doc comment about postValue timing. The minibar JS provider, the minibar view model and the history view model all call the alias when they add, remove or load favorite music for the user's liked-songs list. The store should expose a single accessor, and all of these callers should keep behaving exactly as they do now.

Today every favorite-music path follows the same pattern. It checks TextUtils.isEmpty on CurrentValueStore.getInstance().getDissId(), and when the result is non-empty it builds a FlowDissId whose FlowContentID pairs that value with SourceInfoStorage's source info. Otherwise it falls back to the plain favorite call. getDissId is a one-line pass-through to getCurrentValue, so the alias adds a second name for one value. Its doc block is also confusing, because the note about postValue belongs to the posting side, not to a getter. I plan to delete the alias with its comments and switch the callers to getCurrentValue. I don't see any value in keeping a deprecated shim, because the alias has no logic of its own. The callers are addFavoriteMusic and removeFavoriteMusic in MinibarJsDataProvider, likeMusic and the removal path in FlowMinibarVM, and the load and delete paths in FlowHistoryVM.

Behavior stays identical. It is still true that a value posted through postCurrentValue is not seen by getCurrentValue until LiveData delivers it on the main thread. So a call made right after posting may still take the plain favorite branch, exactly as it does now. I still need to search the project for any remaining getDissId references, since removing the method breaks them at compile time. A test should pin both sides of the branch. With an empty value, the plain favorite call is used. With a non-empty value, the FlowDissId carries that exact value and the current source info.